The profile screens (SNILS, passport, INN, driving licence) call shared helpers in inconsistent ways. The promo presenter is hooked to the screen presenter as PromoDataPresenter.link in one place, init in another and observeTo in a third. Text-change listeners, banner binding and the commission help dialog are also invoked differently from screen to screen. The screens should use one consistent form so they read alike and are easier to maintain.

In ProfileSnilsFragment, onCreate currently links the promo presenter through PromoDataPresenter.link(promoDataPresenter, presenter). The passport and INN screens do the same job through init and observeTo. The SNILS input watcher goes through TextChangeWatcher.addTextChangedListener(it), and the help dialog is built through CommissionInfoDialog.Factory.newInstance. I want this fragment to match the others. The linking becomes with(PromoDataPresenter) { promoDataPresenter.attach(presenter) }, which probably means attach is a member extension declared in PromoDataPresenter's companion. The watcher becomes the app.common.addTextChangedListener extension on the EditText, which needs a new import. The dialog is created directly through CommissionInfoDialog.newInstance.

Timing must stay the same. The attach call remains in onCreate, so the presenters are still linked before views bind and before banner clicks arrive. The listener still calls presenter.hideInfoDialog() on every edit, and the dialog still shows on parentFragmentManager. The other screens get the same treatment, including BannerBinder.bind. Whether the companion-level newInstance and attach actually exist still needs a look. A test should check that an edit to the SNILS field hides the info dialog and that the help action opens the SNILS commission dialog.